The usual-sites manager no longer builds against the current backup and thumbnail code. Its restore path and its tile-thumbnail path still point at members and holders that have since been renamed or moved, and it still imports a worker setting that nothing uses. Until it compiles again, restoring usual sites from a backup and showing page thumbnails on usual-site tiles are both broken. The wanted outcome is that both keep their present behaviour, wired to the same backup navigator and shared thumbnail cache that the rest of the app already uses.

In restoreTo, DalvaTraManager reads its navigator from BackupManager.viewFactory. The preferences backup now reads BackupManager.navigator, so I'll use the same field here. The thumbnail branch is the one taken when favicons are off. It gets the cache from ThumbnailCacheHolder.instance and queues a DbFileTask through cache.loader.load. The clear-data dialog now reaches the shared cache through app.thumbnail.CacheHolder.cache and queues work on its worker, so I'll go through cache.worker here as well. I'll keep the DbFileTask arguments and ThumbnailCallback(0, thumb) as they are. This file already imports a different CacheHolder, the one that provides the ElementStore for the favicon branch. So I'll write the thumbnail holder with its full package name and not add a second import that would clash.

The favicon branch reads WorkerConfig.value into a local that nothing uses. I'll drop that local along with the WorkerConfig and ThumbnailCacheHolder imports. The thumbnail branch also declares a navigator local that is never used. I'll point it at ThumbnailCache.log rather than remove it, because reading that static may be what makes sure ThumbnailCache is initialised first. I'm not sure of that, so I'll leave the line in place and not change the behaviour.

I still need to check that worker.submit returns something with then, the way loader.load did. I also want to know whether anything else in the project still refers to the old holder or fields. Beyond a clean build, a test should show two things. Restoring a usual-sites backup should still run on both sides of the Android 10 split. With favicons off, a tile should get its thumbnail through the shared cache and place it at index 0.